The view models expose their state inconsistently: some values that are worked out on demand look like plain fields, while simple stored values sit behind getter calls. Callers cannot tell which reads are cheap and fixed, so the shopping list, search and espot screens should read view model state in one consistent style.

In the shopping list tabs screen, printActiveShoppingList and openListShare both read viewModel.activeListName as a property. The printer gets it as the list title and the share intent uses it as EXTRA_SUBJECT. That name is probably derived from the currently selected tab or list rather than being stored, so a property hides a lookup that can give a different answer from one read to the next. I am turning it into a getActiveListName() call so each use visibly asks for the current value. The espot search fragment's modality gets the same treatment. The opposite case is intent args: the search landing and predictive search fragments call getIntentArgs(), but that value is probably fixed once the screen starts, so it becomes a plain intentArgs property.

This is a naming and shape change rather than a behaviour change. The view models themselves and any other callers, tests and mocks still need a look so that they match. A test should check that printing and sharing still receive the name of the currently selected list, including after the user switches tabs, and that both search fragments still branch on sourceView the same way.